The forecast comment-card builder is hard to read. Its Caribbean flag is misspelled ("isCategibbean"). In the non-Caribbean branch, the variable holding the wave card is called sailCard and the one holding the sail card is called waveCard. Anyone reading or reviewing it can easily think the cards are added in the wrong order. I'd like the names to say what they hold, so the code can be trusted at a glance, with no change in behaviour.

Right now dataForEntry rounds the wind speed and the other inputs, then builds three cards in the order wave, sail, dock. When the isCategibbean flag is set, it uses the Caribbean builders based only on hsx. Otherwise it calls waveCard(hsx, tmpx) and stores the result in a local named sailCard. It calls sailCard(wwm, hsx) and stores that in a local named waveCard. Each card falls back to its Caribbean version when the result is null. The output is already correct because each local is only used right after it is assigned. The names are swapped, though, and the comment saying both branches add cards in wave, sail, dock order looks wrong when read next to them. The cause is only naming: the misspelled parameter and the crossed locals.

I'll fix the spelling to isCaribbean and give each local the name of the builder that produces it. Keeping the locals is better than inlining the calls into cards.add, because the null-fallback pattern stays easy to read. Java parameter names don't affect positional callers, so no call sites need to change. I'm doing the same kind of naming tidy-up in the forecast adapter and the activity. A test should check that the non-Caribbean branch still returns exactly three cards in wave, sail, dock order, and that each slot falls back to its matching Caribbean card when its builder returns null.